The shared animation-end listener does not build against the standard Material Components and androidx.transition libraries. Three of its branches reach into those libraries' private or internal parts: the current-animator field of `HideBottomViewOnScrollBehavior`, the current-animation field of `ExpandableTransformationBehavior`, and a transition's `end()`. The app needs to compile against the libraries as published, and its own animation endings must keep working exactly as they do now. That includes the complaint dialog closing after submit, the lucky-draw button resetting, and the transition-end branch still detaching its listener.

`AnimationDispatchListener` switches on a case number in `onAnimationEnd` and acts on `obj`. Most cases do app work: case 3 logs "submit" and finishes the `ComplainDialog`, and case 21 resets the lucky-wheel go button's background. Cases 15, 19 and 20 do something else. Case 15 clears `HideBottomViewOnScrollBehavior`'s `c`, case 20 clears `ExpandableTransformationBehavior`'s `b`, and case 19 calls `BaseTransition.end()` and then removes itself from the animator. These are the libraries' own end listeners, working on state those libraries keep private. Against the published Material and androidx.transition artifacts, those members can't be reached. That library code already clears its own animator fields and ends its own transitions, so repeating it here is neither needed nor possible.

My plan is to make cases 15 and 20 plain returns, each with a short note on why. In case 19 I drop the `end()` call but keep `animator.removeListener(this)`, so the listener still detaches after one run. I considered keeping the calls through reflection. I'm rejecting that because it would reach into the libraries' private state all the same, and the libraries already handle it. The three imports that become unused go too: `HideBottomViewOnScrollBehavior`, `ExpandableTransformationBehavior` and `BaseTransition`. In cases 3 and 21, the locals read from `ComplainDialog.s` and `MiLuckDrawActivity.s` are never used, so I remove them and leave the casts and calls as they are.

I still need to check whether anything in the app creates this listener with case 15, 19 or 20. If something does, that caller probably needs a look. A test should pin down four things. Case 19 detaches the listener, so a second end on the same animator does nothing. Cases 15 and 20 return without touching `obj`. Case 3 still logs "submit" and finishes the dialog. Case 21 still sets the `luck_go_btn` background.